The sales screens need more from the RMA data layer than it offers today. Users must be able to page through the list of RMA reviewers and remove one. They must also be able to page through RMAs in several ways: all of them, by RMA number, sales order number or invoice number (matching what the typed text starts with), only open RMAs, and only RMAs still waiting for review. Each list needs a matching total so paging works. Without these, the RMA pages in the sales bean cannot list or search anything.

Right now RmaDao mostly holds single-record helpers. The last one shown checks through isExist whether a reviewer exists for an EMPLOYEEID. Nothing in it returns a paged list of reviewers or RMAs, or a count to go with one. The sales bean that drives these screens uses RmaDao along with the other DAOs. It needs list/count pairs for each view: reviewers, all RMAs, RMAs by RMA number, sales order number or invoice number, open RMAs, and the review check list. I am adding those pairs and a delete for a reviewer keyed by employee ID.

For reviewers I keep it simple. I query RMAReview ordered by userName, turn the rows into VOs with PVFactory, and count with getObjectCount("RMAReview"). The delete goes through deletePO on RMAReview.class. This matches how SalesOrderDao handles its SalesOrderReview controls, so the bean can treat both review types the same way.

There are six RMA views, and each has a list and a count. Writing twelve separate HQL strings would let a list and its count drift apart. Instead I build one private where-clause builder, rmaCondition. It optionally adds a prefix like on a given property, binds the text as trimmed input plus "%", and optionally adds an equality on rma.status. It always starts from "where 1=1" so the clauses join cleanly. The same builder feeds both findRmaList and the count query, so the rows shown and the total can only disagree if the data changes between the two calls.

For the list I select only the columns the screen shows: rmaNumber, customerId, rmaDate, salesOrderNumber, invoiceNumber, salesman, grantTotal and status. I map them into RMAListResult through findByHqlTransformer and order by rmaNumber descending. Loading full PO graphs would be heavier and would pull in item collections the list does not need. I still need to confirm three things. RMAListResult must have setters for exactly these aliases. RMAReview and RMAListResult must be imported in RmaDao. The status literals "OPEN" and "NOT REVIEWED" must match what is actually stored, or those two views will come back empty.

There are a few edge cases. A null or blank search text becomes "%". That still adds a like clause, so rows where that property is null drop out of the search views, though they still appear in the all-RMAs view. Leading and trailing spaces are trimmed away. Text containing "%" or "_" acts as a wildcard, which I accept for a search box. The open-RMA view filters on RMA number plus status, and the check list filters on status alone. One method is spelled findRMAsByIvoiceNumber, which is unclear, but it must match whatever name the bean calls, so I check the caller before touching it.

A test should seed a few RMAs with different numbers, sales order and invoice numbers, and statuses. It should then check the following. Each prefix search returns only matching rows, newest RMA number first. Each count equals the full unpaged list size. firstIndex and maxLength slice the results correctly. The open and not-reviewed views respect the status filter. For reviewers, the test should check ordering by userName, that the count matches, and that deleting by employee ID removes exactly that reviewer.